The additional-products job tests depend on the order and number of rows in the new-products list. The detail test taps whatever sits in row 1 of contract 3201's list and trusts that it is the SH01 product. The "save every product" test counts down from a fixed 11. If the fixture data grows or the order changes, these tests fail or quietly check the wrong product. They should pick the product they mean by id and read the list size from the list itself. Every billing screen should still be shown to save a new product.

Today `aTappedNewProductShowsItsDetailsAndOpensItsBillingScreen` sets the current contract to 3201 and asserts the list has 2 items. It taps row 1 and expects the SH01 description under "Standard rental". It expects `BM1MountedActivity` to start with contract product 3212. `everyBillingScreenSavesTheNewProduct` loops `left` from 11 down to 1. Each time it reopens `NewProductsActivity` for contract ids "13100,3201", taps row 0, opens the started billing activity and saves. At the end it checks that 11 distinct billing screens were recorded.

Both tests put facts about the fixture into the test: a row index and a fixed total. The contract-products test beside them is moving the same way. It now walks an explicit array of product ids, selects rows with `rowOf`, and checks each product's billing screen id. So the shared fixture is probably being reshaped, and position-based assertions break easily. I want the detail test to point at one known product by id.

For the detail test I switch to contract 13100. I cast the adapter to `NewProductsAdapter` and scan `getItem(i).getId()` until I reach 13106, then tap that row. The expectations follow that product: SH01 in the code/description, "Extra services" as the list, and `BM4SalesActivity` starting with current contract product 13106. I still assert that the list has 10 items. That keeps one check that the contract's list really loaded, but it does tie the test to the fixture size. Another option is an index-based tap after sorting, but that hides the intent. Searching by id states exactly which product the test is about. The scan has no upper bound, so if 13106 is missing, `getItem` runs past the end and fails with an index error rather than a clear message. That is acceptable for a test, though I could add a guard later.

For the loop, I read the starting count from the "see all" list instead of writing 11. The same reopen logic runs both before the loop and on every pass, so I move it into one private static helper. It resets the current contract to -999, opens `NewProductsActivity` with both contract ids, and returns the `RecyclerView`. The loop needs the activity to click `btnSelect` and read the started intent. I take it from `list.getContext()`, cast to `NewProductsActivity`. That should hold because the view was found in that activity, but it is worth confirming that the RecyclerView isn't wrapped in a themed context. The local `Activity screen` variable disappears because I pass the opened billing activity straight to `fillAndSave`, so the `android.app.Activity` import goes away.

One point needs care. The loop count now follows the data, but the final assertion still expects 11 distinct billing screens. That is deliberate: what matters is that every billing screen is covered, not how many products exist. If the fixture ever stops reaching all eleven screens, the test should fail. I also keep the per-step check that the list shrinks by exactly one after each save.

So the tests should pin down that tapping product 13106 shows its SH01 details and "Extra services" list and opens `BM4SalesActivity` with that id. They should also pin down that adding every new product one by one saves exactly one transaction per step and touches all 11 billing screens.